The code that builds certification statistics decides which kind of stats object to create by comparing the certification type against raw numbers (3, 32, 16 and 12). It is hard to tell which number means user, entitlement, application instance or role, and the numbers can drift from the shared certification type definitions. I want these checks to use the shared named type values so the intent is readable, with no change in which stats get produced for each type.

Right now, when the manager builds stats for a certification, it branches on certType with literal integers. 3 builds UserCertificationStats with phase count and phase number, 32 builds EntitlementCertificationStats, 16 builds AppInstCertificationStats, 12 builds RoleCertificationStats, and any other value leaves stats null. The only thing tying each number to its meaning is the comment above the branches. IDCManagerImpl already implements CertificationConstants, so the named type codes are probably available directly in this class without any import or qualification.

The fix is to swap each literal for the matching named constant: TYPE_USER, TYPE_ENTITLEMENT, TYPE_APPINSTANCE and TYPE_ROLE. I'd rather do this than add private local constants or an enum here. Local copies would duplicate the shared definitions and could diverge, and an enum would mean changing how certType is obtained and compared, which is more than this needs. Before relying on the constants, I still need to confirm in CertificationConstants that they really hold 3, 32, 16 and 12. Any mismatch would silently route a certification to the wrong stats kind or to null. The comment listing the codes can stay as it is, since it still describes the mapping.

Behaviour should be identical, and nothing outside this method needs to change. A test should pin down the mapping: each of the four type codes produces the expected stats class with its totals taken from the instance's getLiTot and getLid1Tot counters. It should also check that an unlisted type code leaves the stats null.